Tapping an item in the hot destinations list during a data refresh or removal can pass a position of -1 to the item click callback. Listeners then index past the end of their data or act on the wrong item. Clicks on stale rows should simply be ignored.

In TicketDestinationHotAdapter, the click listener on viewHolder.rootView checks only that mOnItemClickCallback is non-null. It then forwards viewHolder.getAdapterPosition() read at click time. That is right in principle, because the index follows the adapter's current position rather than a stale bind-time one. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout is pending after notifyDataSetChanged. In that window the callback receives -1, and a receiver that indexes its list with it will probably crash.

I'll read the position once into a local, then require both a non-null callback and a position other than NO_POSITION before calling onItemClick with that same value. Reading it once keeps the check and the call consistent. I don't want to fall back to the bind-time position, because that brings back the stale-index problem the comment warns about. A test should click a holder after its item is removed or the data is reset, and assert that the callback is not invoked. A normal click should still deliver the current position.